The subscribers that handle network responses in the ID-verification screen, and in several loan view models, are built from raw ProgressSubscriber and BaseSubscriber types. Their onNext takes a plain Object, so the compiler cannot check which bean each request returns. Each subscriber should state the response bean it expects, so callbacks receive that type and mismatches show up at compile time.

Right now LoanVerifyIDActivity builds three anonymous raw ProgressSubscriber instances: the bind subscriber, the commit subscriber and the one in loadVerifyInfo. Each overrides onNext(Object o) and casts straight to LoanVerifIDBean, LoanSimpleBean or LoanVerifyIDBean. Being raw, they give raw-type warnings, and a wrong cast would only fail at runtime. The same raw pattern appears in the upper-limit, order-list, repayment-list and Zhima view models. The new bind-card and verify-phone view models probably follow it too, already written as ProgressSubscriber<LoanSimpleBean> and calling super.onNext.

I'll parameterise each subscriber with its bean and change the onNext signature to match. I'll leave the casts inside the bodies for now. They are redundant but harmless, and keeping them keeps the edit small. The helper methods still return raw ProgressSubscriber, and they need a look later. The names LoanVerifIDBean and LoanVerifyIDBean are unclear but stay as they are. The main risk is a subscriber attached to a request whose parsed type differs from the declared one, so it's worth checking that each HttpRequest's response class matches. Nothing should change at runtime, so a build without raw-type warnings in these files, plus the existing screen flows, is the check that matters.